The TTS settings tests exercise only the view-model: choosing a language and a voice reaches the engine, and a kept voice is stored and restored. Nothing checks what the settings page itself shows when a user opens it from the settings hub. If the page stopped showing the engine, the language, the voice or the speech rate in use, no test would fail. I want a test that opens the page the way the hub does, with a real voice and a non-default rate set, and confirms that all four values appear on the page.

Right now TtsVoiceSettingsTest builds the TTS settings model the way the view-model factory does, from the app's ApplicationComponent. It checks that a chosen language and voice reach the engine and that a favourite is written to TTS.favors with its voice. That covers the model but not the screen. TtsSettingsFragment renders into a ComposeView, and no test looks at what that view shows. So a mistake in how the page reads the player's state, or in its labels, would go unnoticed.

I want the test to open the page as a user reaches it, not by attaching the fragment to some bare host. The hub launches SettingSubActivity with a "TITLE" string resource, the fragment class under "FragClz", and "wrap" set to true. Building that activity with Robolectric from the same Intent exercises the real hosting path, including how the sub-activity creates the fragment from its class extra. I should still check that those extra names match what the hub uses. Afterwards I can take the first fragment from the support fragment manager, cast it to TtsSettingsFragment and take its view, which should be the ComposeView.

The setup has to give the page concrete state to show. I add a UK English voice with id "en-gb-x-a" through ShadowTextToSpeech, get the Player from the component and call refresh(). Then I fire the engine's init listener with SUCCESS and idle the main looper so voices and locales load. After that I set speed to 1.5f and idle again, so the rate differs from any default. If the looper is not idled after init, the page would probably render empty lists and the test would fail for the wrong reason.

To read the screen I could pull in the Compose UI test rule. However, this is a plain JUnit test under RobolectricTestRunner, and the page lives inside an activity I build myself, so a createComposeRule-style host does not fit well. Instead I take the ComposeView's first child as a ViewRootForTest and ask its semantics owner for the unmerged root node. I then walk the tree recursively and collect every Text property, one line per string. Each node's text is read with SemanticsConfigurationKt.getOrNull, because most nodes have no text. This keeps the test free of extra test-only dependencies beyond the compose ui packages it already imports.

I assert on ordered runs of lines rather than on lone words. The engine label from R.string.tts_settings_engine should be followed by "System default". "English" should be followed by "English (United Kingdom)" and then the voice name "en-gb-x-a". The tts_settings_speech_rate label should be followed by "1.5". This ties each value to its heading, so a value showing up in the wrong place fails the test. It also guards against "English" matching somewhere unrelated.

One risk is tree order. The assertions assume the semantics traversal follows the layout order of label then value. The unmerged tree should keep that order, but if the page nests rows differently, the newline-joined runs may need adjusting. The rate's format also matters: the test fixes that 1.5 shows as "1.5", not "1.50". I also update the class comment so it says the page, opened as the hub opens it, shows the engine, language, voice and rate in use.